Unit conversions in the market views still use free-function forms like toPx(2), toFloat(s) and getOrNull(list, i), while shared utilities now expose receiver-style calls such as 2.toPx(). Update call sites, starting with the arrow view's default dimensions, so code reads consistently and compiles against the current helpers.

ChangeAnalysisArrowView's init reads triangle_side_length and line_width from the typed array. When an attribute is missing it falls back to toPx(2) and toPx(1), then converts the result with toFloat(). Those defaults use the free-function style. The shared helpers used across the module are probably moving to extension form, so these call sites need to call the same conversion on the receiver instead: 2.toPx() and 1.toPx(). I keep the trailing toFloat() because getDimension expects a Float default, and I keep the numbers unchanged so the view renders exactly as before. Colour resolution through SkinCompatResources is left alone.

The same rewrite has to reach every other caller, and the other files follow the same pattern, including intDpToPx moving from property to call. Any caller left on the old style probably fails to compile, so the build itself checks coverage. A test could confirm that the absent-attribute defaults still come out as 2 and 1 converted to pixels.